The push-notification time line is built from a connection-info object whose trip accessor is being replaced by a journey accessor. Its destination name is also becoming a plain string instead of a named object. The formatter needs to keep producing the same text as before: weekdays, departure time, then either the end time or the destination name.

Today PushTimeFormatter takes the first date-time from ci.getSpecificDateTime(). If that is null, it falls back to ci.getTrip().getDate(), and it returns an empty string when there is no trip. When the trip has a positive duration in minutes, that duration is added to the departure to append an end time. Otherwise it appends ci.getDestinationName().getName(). The surrounding model is moving to a Journey type, which now offers getDestinationName() returning a String (or null), so the trip accessor and the Named wrapper no longer fit. I'm switching to ci.getJourney() for the date and duration and concatenating the destination name directly. I'm not re-deriving it from the journey, because the connection info still exposes its own destination name.

The edge cases stay as they are. A specific date-time still takes precedence. A missing journey with no specific date yields "". A missing journey or a duration of zero or less falls through to the destination branch, and a null name appends nothing. The other places that use ConnectionInfo's trip probably need the same rename. A test should pin the end-time suffix for a positive duration and the ", name" suffix otherwise.